Map labels are all painted with one shared text and halo colour. Country names do not stand out from state and city names. Each map style should give country names its border colour while other labels keep the text colour, so that the label hierarchy reads clearly in every theme.

Today the ColorSchemes builder gives each ColorScheme only a single OverlayColors pair of text and halo. A label overlay therefore has no way to colour a label by its place kind. ColorScheme is gaining a per-PlaceClass map of PaintSet, which holds text, halo and dot colours, so the builder has to fill that map for every style. I loop over PlaceClass.values() into an EnumMap. That way every kind gets an entry, and a kind added later cannot come up missing. COUNTRY gets majorLine as its text colour. Every other kind gets text. All kinds share the halo, and the dot colour is text.

I keep OverlayColors alongside the new map, because other overlays probably still read it. The class comment should state the country rule. A test should render a style and check that the paint set for COUNTRY carries the major line colour and that STATE and city kinds carry the text colour, for every style id.